When LineReader's readLine(separator, buffer) is called with a reused buffer and the line has fewer fields than the buffer holds, the slots past the returned count keep values from the previous line. Callers can then pick up stale data. Those trailing slots should read as empty strings, as missing trailing fields would, for both the plain and the quoted variant.

Both buffer-filling overloads of readLine, the plain one and the one taking a quote char, end up in copyFields. That method copies min(fields.length, buffer.length) entries into the buffer and returns that count. Nothing touches the rest of the array, and the javadoc even promises that the rest is left as it was. So a caller that reuses one String[3] across lines sees "5", "2", "3" after reading "1;2;3;4" and then "5". Code that indexes the buffer without checking the count reads fields from the earlier line.

Because both overloads share copyFields, clearing the tail there covers both with one Arrays.fill from n to buffer.length with "". I choose "" over null so the tail looks like empty trailing fields, which is how "x;;y" already yields "". When the line has as many fields as the buffer, or more, the range is empty and nothing changes. The -1 end-of-input path probably returns before copyFields, so the buffer is untouched there, but I need to check that. Both javadocs have to be updated to state the new guarantee. The test should read a three-field buffer across a four-field line followed by a one-field line, then assert a count of 1 and the contents "5", "", "".